The Robolectric test bases each handle "fresh process" setup their own way. Some reset Home's singleton fragments and the event bus, some only JumpToUtils, and CartTestBase resets nothing. Static app state therefore leaks between tests. Every test should start like a new process, with seeded server state, and no duplicated setup in each base.

Today CartTestBase captures APP in a static final field at class load. In its @Before it calls Fresco.initialize, and in its teardown it calls ServerState.reset. OrdersTestBase and AccountTestBase each carry a copy of freshProcess, which nulls static self-typed fields of a few fragments and clears EventBus's defaultInstance. CouponMessageTestBase only clears JumpToUtils. CartTestBase does none of this, so statics such as the Home tab pages, the bus, MemoryData and MainDao survive from one test to the next.

The common parent, ShopServerTestBase, already runs a @Before. I am moving the whole reset there. It covers a wider list of classes and clears every static, non-final, non-primitive field. It also resets the event bus, sets MemoryData login, initializes Fresco, and runs ServerState.reset in an @After. Subclasses then drop their own copies.

I am changing APP to be assigned in launched(). Robolectric can give each test its own application, so a value cached at class load could be a stale one. The superclass's @Before runs first, so Fresco is ready before launched() runs.

Worth checking: final static fields and primitive flags are not cleared. Tests should pin down that a cart test run after an orders test still sees fresh fragments and seeded server data.